The lambda classes in this package (a0_2 among them) are built on unclear internal base types, z7.m_2 and y7.c_2. Their entry point is a method named c, and they return l7.m_2.a as their unit value. They should be ordinary Kotlin function objects instead, so that standard Kotlin callers can invoke them and receive the standard Unit. Behaviour must stay the same.

Right now a0_2 extends z7.m_2, implements y7.c_2 and does its work in c(Object). The constructor's k chooses the branch. Case 0 handles a press at a position and may call e on the h0.m0_2 held in o with a g1.c_2. The default case sets scale and alpha on the scope and sets its origin from the state in n. Both branches return l7.m_2.a. Code that expects Kotlin's Function1 cannot call this class directly. I could wrap each instance in an adapter, but that adds a layer around every lambda. I would rather switch the class to kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke and return kotlin.Unit.INSTANCE.

The sibling classes need the same treatment. a1_2 is another Function1. b0_2 and b1_2 become Function0 with invoke(), b_2 becomes Function2, and FontResolverLambda becomes Function4. Any call site that still calls .c(...) or compares a result with l7.m_2.a probably breaks or gives a different answer, so those places still need a look. A test should call invoke for both values of k and check that each returns Unit.INSTANCE. For case 0 it should also check whether e is called on the manager.